Several test classes each build the same things by hand. ScreenPartsTest keeps its own GPS-fix helper and its own sample-order builder. SettingsTest assembles a Location and pushes it through the shadow LocationManager inline. ScreensTest spells out the full Order constructor. These copies can drift apart, and every new test has to repeat them. The shared test stub should offer one way to simulate a device GPS fix and one way to get the seed passenger's order, and all tests should use them.

Right now ScreenPartsTest has a private fix(lat, lon). It builds a GPS_PROVIDER Location and advances a per-instance fixTime by 8000 ms per call, setting both the wall time and the elapsed-realtime nanos from it. It then simulates the fix on the shadow LocationManager and idles the main looper. The same class has a private order(id, status, progress, svip) that fills the long Order constructor with the 天府广场→春熙路 seed data. SettingsTest builds a Location by hand with no time set and simulates it directly. ScreensTest writes the whole constructor inline with status "2", progress "0" and svip "0".

I'll move both helpers into StubService as public static methods, since it already holds the shared login, tap and await helpers. Because the helpers are now static, fixTime becomes a static field, and fix gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a test's instance field. One side effect is that fixTime now carries on across tests in the same JVM instead of starting over for each ScreenPartsTest instance. It only ever grows by 8 s a step, so each fix stays later than the one before it, which is probably all the app's interval logic needs.

SettingsTest changes in one real way: its await loop now calls fix(30.657, 104.066). Each retry therefore sends a new, later fix and idles the looper, instead of re-sending one timeless Location. ScreensTest's call becomes order("101", "2", "0", "0"), with the same field values as before. The existing tests should still pass. The self-check test pins down that the location reported through the shared helper still reaches CheakActivity's result text.